In the profile services view, the phone-verification prompts for Urent and taxi pass bare request codes (1004, 1005) to the add-phone screen. These codes are not tied to the main activity's result handling. After the user adds a phone from the profile, the app may not route the result correctly. The codes should match what the result handler expects, so that returning from add-phone continues the intended Urent or taxi flow.

Right now ServicesView calls AuthActivity.showAuthPhoneAdd with hard-coded integers: 1004 in two places (both the Urent paths, by the look of it) and 1005 for taxi. The result is delivered back to the hosting AppCompatActivity. The code that interprets those codes probably lives in ActivityRequestHandler in ru.garratra.main.helpers. Magic numbers here can drift away from whatever that handler checks, and nothing at the call site says what they mean. I'll reference ActivityRequestHandler.RC_URENT_PROFILE_ADD_PHONE_FROM_PROFILE and RC_TAXI_PROFILE_ADD_PHONE_FROM_PROFILE instead. That keeps one source of truth and makes the intent readable.

I'm using the handler's constants rather than defining local ones in ServicesView, because the receiving side is what defines the contract. I still need to check that those constants exist there and that their values are what the handler actually switches on. If their values differ from 1004/1005, any other caller still using the old numbers would need a look too. The two Urent call sites should share the same constant, since they lead to the same continuation. A test should pin down the round trip: tapping Urent or taxi without a verified phone launches add-phone with the matching code, and a successful result for that code continues into the corresponding service flow.